The round timer is wired to the wrong value. The status text's minute display, the title entry sent with the player's saved state, and the bonus eligibility check all read the state holder's points instead of its remaining time. So the timer can show a score as minutes, peers can receive the wrong value, and the bonus can be granted or withheld based on score rather than time left. These three places should use the remaining time.

Right now the state-sending method in BoardController stores sender.stateHolder.points under StorageKeys.KEY_TITLE. The timer setup passes session.stateHolder.points to DateUtils.formatMinutes. isBonusReady requires the owner's stateHolder.points > 0 and the round to be finished with points > 0. All three are clearly meant to mean "time left": the timer label is formatted as minutes, and the bonus should depend on the clock not running out. I'm switching each to stateHolder.time. I'm leaving KEY_POSITION alone because it reads turnState.points, which is a separate field. The finished flags and the status 3 or 4 condition also stay as they are. Only the quantity being compared changes, and the test is still strictly greater than zero.

For this to work, time has to survive copying. The BoardState copy needs to carry time across like it already does for count and extra, otherwise a copied state would fall back to a default. Whoever reads KEY_TITLE on the receiving side probably expects a time value, and I still need to check that it parses it consistently. A test should confirm three things. With points > 0 but time == 0, isBonusReady returns false, and with time > 0 it returns true, given finished and status 3 or 4. The timer label shows formatMinutes(time). And a copied state keeps its time.